The podcast episode screens each request the content-area banner through a differently named ad helper call (load, showBanner, loadContentAd and others). The banner placement in the contentAdLayout container should be requested through one consistent banner call everywhere. That keeps ad behaviour predictable and the screens easy to maintain.

This episode screen requests the banner for contentAdLayout with AdLoader.load. It does so in two places: the loadAds override, right after super.loadAds(), and later in setup, just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Sibling screens do the same job with AdLoader.showBanner or AdLoader.loadContentAd. The name says nothing about which ad type is meant, and it differs from screen to screen. I'm settling on AdLoader.loadBanner because it names both the action and the ad type. Both call sites move together so none of them is left on the old name.

AdLoader itself still needs a look. I need to confirm that loadBanner exists with the same (activity, LinearLayout) signature, and check whether load is still referenced anywhere else or can be retired. The other screens are being moved to the same call. A test should pin down that the banner still lands in contentAdLayout from both loadAds and the initial setup path. It should also confirm that nothing breaks when that layout is missing, which probably means a null passed through.